The accepted-production screen crashes when the device rotates or Android restores the app after killing it in the background. The fragment can only be built with the employee's line name, designation, section and id lists, and the system cannot recreate it that way. When it is recreated, it should come back showing the same employee's data. Each data fetch also sets up fresh networking machinery instead of reusing what the screen already has. A reply that arrives after the user leaves the screen should be ignored quietly. The sibling production and task screens have the same problems.

Right now Production_accepted has only one constructor, which takes the four ArrayLists (emp_line_name, emp_designation, emp_section, emp_id). The @SuppressLint("ValidFragment") annotation hides the warning, but the problem is still there. When the activity is recreated, the framework tries to rebuild the fragment through a no-argument constructor. That fails, and even if it worked, the four lists would be gone. The fetch ends with Volley.newRequestQueue(getActivity()).add(stringRequest), so every call builds a brand-new RequestQueue with its own threads and cache, even though each queue is only used once. In the success listener the getActivity() == null test comes after response.equalsIgnoreCase("failure") in the same condition. The error listener logs the error without checking whether the fragment is still attached.

I'll add an empty public constructor so the framework can instantiate the fragment, and keep the existing one because callers use it. The lists are plain string lists, so onSaveInstanceState can put them into the Bundle with putStringArrayList under their own field names. onCreate reads them back only when savedInstanceState is non-null, so a freshly constructed fragment keeps what its constructor set. Moving callers to setArguments would be tidier, but that means changing every place these fragments are created. Saving state inside the fragment keeps those callers as they are. For networking, I'll hold one RequestQueue in a field and create it lazily on first use with getActivity(). Each listener gets an early return when getActivity() is null. The success listener's original combined condition stays as it is, and the early return now runs before anything touches the response.

Edge cases: if a field is still null when state is saved, the Bundle stores null and the restored field will be null too, the same as before. Code after restore that indexes these lists still needs a look. The lazy queue still depends on getActivity() being non-null when the fetch runs. The call site probably guarantees that, but I should confirm it. Production_completed, Production_Assigned and Task_Completed need the same constructor, save/restore and queue-field treatment. Task_Completed has only three lists, so its saved keys should match its own fields. Those files also call PD.hide(), which should become PD.dismiss() so the dialog does not leak across recreation. Their http addresses move to https.

A test should rotate the screen, or recreate the activity, and check that the fragment comes back with the same four lists and loads the same data without an instantiation crash. It should also check that two fetches in a row share one queue, and that a response or error delivered after detaching is ignored without an exception.